In the battle log list, picking an entry opens a choice popup whose second button does nothing useful today; it just closes the popup. Players expect it to open the opponent's profile so they can see that player's name and win/loss record.

Today openBattleLogSelectPopUp builds the BattleLogSelectPopUp with "battleOpenExe" as the callback for the first button and null for the second. So the noBtn only dismisses the choice and returns to the list. The select popup already takes a second callback name, so the fix on this side is to pass "profileOpenExe" there. This list popup then needs a profileOpenExe method that requests the opponent's player data and pushes a PlayerDataDetailPopUp. I'm assuming it is message 22 and that it follows the same request pattern as battleOpenExe, but I still need to confirm both. It also has to handle the selected BattleLog's opponent id.

The test should tap noBtn on the trap-battle entry and wait for PlayerDataDetailPopUp to become enabled. It should check that yourPlayerBaseDetailSprite shows the name "검은 기사" and the record "1승 1패", meaning the trap win and the lost defence. It should then close the profile through headMenu item 2 and confirm the list is usable again.